The town map's warp targets are stored in a class named TileInfo2. That name says nothing about what the entries are, and it reads like a generic tile record. The class should have a name that says these are town-map warp destinations, so the item-use, cursor and screen code read clearly.

Right now ItemUseTask walks `screen.entries` and casts each element to TileInfo2. It picks the first entry whose `layer` equals `TownMapScreen.getMapType()`, whose `flags` equals the map index, whose `tileId` and `offsetY` equal the cursor position, and whose client flag (`layer`, `sprite`) is set. TownMapScreen.initEntries builds every warp target as a TileInfo2, and TownMapCursor2 takes one as its callback. The type name hides the purpose, so I am renaming it to TownMapWarp. I am doing a pure rename rather than also giving better names to fields like `flags` or `offsetY`. That keeps the change mechanical and leaves the behaviour alone.

Every reference has to move together: the declaration, the cast in the raw Iterator loop, the constructor calls in initEntries, and the TownMapCursor2 parameter. I should probably search for any other users too. The raw Iterator cast stays unchecked, but a missed reference to the old name would fail to compile. A test should confirm that the first match still wins and that warps whose client flag is not set are still skipped.